The audio recovery code in StarrySkyInitManager logs through an opaque helper, `b_2.f` and `b_2.x`, whose meaning is unclear. These log lines should go through the project's standard logging library, Timber. Failures should log at error level and scheduling at info level, so the output is readable and filterable like the rest of the app.

Right now the recovery runnable catches any Throwable from `player.R(song)` and `player.i0(resumePosition, false)` and reports it with `b_2.f(error, "Audio recovery failed")`. After posting the runnable with `postDelayed`, it logs the kind, position and delay with `b_2.x` and a format string. What those helper calls map to is unclear, which makes log levels hard to reason about. Other files are moving their `ag.b_2` calls to `timber.log.Timber` at the same time, so this file should follow the same path for consistency.

I'll swap the import for `timber.log.Timber` and use `Timber.e(error, ...)` for the failure and `Timber.i(...)` for the scheduling message. The format arguments are unchanged: %s for kind, %d for position and delay. Behaviour stays the same: the catch still swallows the error, and `pendingRecovery` plus `postDelayed` are untouched. I should check that no other `b_2` usages remain in this file. A test could assert that a throwing player logs at error level without crashing.